The `authorize` method on `WebInterface` is still documented and named as if it took a div id, song name, singer and song ID. Pages actually use it as a generic request carrying a command code, a JSON parameter string, a JS callback name and a page type. The declared parameter names and Javadoc should match that real contract, so that implementers and page authors stop misreading the method.

Right now `WebInterface.authorize(int divId, String songsName, String singer, int songsId)` describes a song-specific playlist check. Its one implementation, `IkanWebInterface`, already ignores those meanings. It declares the method as `(int type, String v1, String v2, int v3)` and carries a comment saying the names differ and only position matters, then passes the values straight to `webInterfaceCallBack.authorize`. The signature types, int, String, String, int, already fit the real use. Only the names and docs are misleading.

I am renaming the parameters to `code`, `params`, `callbackFunc` and `pageType` and rewriting the Javadoc to say that `params` is a JSON string and `callbackFunc` is the JS function that receives the result. The implementation gets the same names, and its apology comment goes. I am keeping the types and the parameter order. The page calls this by position through the JavaScript bridge, so changing either would break existing pages. Because of that, this is a rename only and adds no new method. The names on `webInterfaceCallBack.authorize` probably need the same alignment and still need a look. No behaviour changes. A test only has to confirm that the four values reach the callback in the same order.